The view-binding classes for our screens, including the young-mode settings screen, import their annotations and binding interfaces from a package called `unnamed`, and they mark nullability with a `NonNull3` annotation. This package is not the standard AndroidX one. Tools that read AndroidX nullability (lint, Kotlin interop, IDE inspections) do not recognize these annotations, and the classes do not implement the real `ViewBinding` interface that other code expects. We want these binding classes to depend on the standard AndroidX annotation and view-binding types, so nullability and the binding contract are understood everywhere.

Right now this binding class for the young-setting layout pulls `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from `unnamed`. Every field, from `rootView` through `tvLoginOut`, carries `@NonNull3`, and so does every constructor parameter. The `getRoot`, both `inflate` overloads and `bind` are annotated with `@NonNull3` as well. `ActivityYoungSettingBinding` claims to implement `ViewBinding`, but it is the `unnamed` one. `bind` relies on `ViewBindings` for its lookups, which probably means `findChildViewById`. It is unclear why the annotation is called `NonNull3`. Whatever the reason, nothing outside the project treats it as a nullability hint.

The cause is simply that the imports point at the wrong package. The fix is to import from `androidx.annotation` (NonNull, Nullable) and `androidx.viewbinding` (ViewBinding, ViewBindings). Every `@NonNull3` use site then becomes `@NonNull`. I could leave `NonNull3` in place as an alias or wrapper, but that keeps the annotation opaque to lint and Kotlin, which defeats the purpose. Switching to the real types is the only option that gives Kotlin callers non-null types and lets `getRoot()` satisfy the actual AndroidX interface.

The method bodies, the field set and the comments stay as they are. The `inflate` path still inflates detached and adds the view only when `attachToParent` is true. `bind` still reports the first missing id in declaration order. The `@Nullable ViewGroup parent` parameter keeps its meaning and only changes package. One edge case needs care: `@Override` on `getRoot` must still resolve against `androidx.viewbinding.ViewBinding`, which declares `getRoot()` returning `View`. Returning `LinearLayout` is a covariant override, so that should be fine. I also need `androidx.viewbinding` on the module's classpath. If the build does not already depend on it, it has to be added, and that still needs a look.

The same import-and-annotation swap applies to the sibling binding classes: cancel-account, young-desc, edit-join-room-tip and others. I'll do all of them together so no class still refers to `unnamed`. Afterwards I should search for any remaining references to `unnamed.NonNull3` or `unnamed.ViewBinding*`, including code that casts to or passes around the old `ViewBinding` type. Base activities or fragments that are generic over a binding type probably need their bounds checked. If the `unnamed` classes end up unused they could be deleted, but only once nothing references them.

For testing, the key point is that the project compiles with only AndroidX types. After that, a simple check should inflate `ActivityYoungSettingBinding` with a real `LayoutInflater` and confirm that `getRoot()` is a `LinearLayout` and an instance of `androidx.viewbinding.ViewBinding`. It should also confirm that every public field is non-null. A second case should pass `bind` a view that lacks one of the required ids and check that it still throws naming that id. That shows the lookup behaviour is unchanged by the package move.